The web activity and several other screens still get the server base URL from the old ApiConfig in the recycle net package, and they load images through ImageLoader2. The rest of the app already uses the recovery api package, and image loading now belongs in the recycle image package. Having two places define the base URL invites drift, where the cookies, share images or QR links built from one point at a different server than the API calls made through the other. Every screen should take the base URL and the image loader from the same current source.

Right now BaseWebActivity uses ApiConfig.BASE_URL in three places. It prefixes a share image path with it when the path is neither http nor https. It sets the 92UID and 92UTID cookies on it when the page being loaded does not supply its own host. Once a share image path is known, a background thread calls ImageLoader2.loadBitmap and hands the bitmap to the handler as message 1. The other screens follow the same pattern: InviteFansActivity, UserInfoActivity, ImageShowerActivity, PriceTableActivity, the order and sell detail audio players, and ImageDownloader all read ApiConfig.BASE_URL, and several of them also use ImageLoader2.

I am moving every one of these to BaseAPI.BASE_URL and ImageLoader3. I want a straight swap with no change in behaviour, so the URL-building logic stays exactly as it is. The http and https check on share images stays, the cookie branch stays, and the threading stays. I could keep ApiConfig as a wrapper that forwards to BaseAPI, but that would leave two names for one value and keep the drift risk alive. Each call site has to change. ImageDownloader sits in the same package as ApiConfig and needed no import before, so it now needs an explicit import of BaseAPI.

ImageLoader3 has to provide every signature the callers use: loadBitmap(String), loadBitmap(String, ImageView) and display(ImageView, String). BaseAPI.BASE_URL must hold the same value ApiConfig did, including the trailing-slash convention, or the concatenations will produce wrong URLs. I still need to check that. A test should confirm that a relative image path on the web screen resolves against BaseAPI.BASE_URL, that the cookies land on that URL, and that a grep finds no remaining references to ApiConfig or ImageLoader2.